Several local names in the main activity's widget setup say the opposite of what they hold. The array built from the volume0 to volume4 views is called `dot`, while the array built from the dot views is called `volume`. The LinearLayout for the volume area is called `volumeDots`, the progress bar is `PD`, and the song SeekBar is `seekBarText`. Anyone reading or changing this code can easily pass the wrong widget. Please rename these locals so each name describes the view it holds. The app's behaviour and which widget goes where must stay exactly the same.

In the setup code, the activity looks up its views by id and passes them all, by position, to `mView.setWidgets`. Several of the locals carry names that contradict what they hold. `dot` is filled from R.id.volume0 through R.id.volume4, and `volume` is filled from R.id.dot1 onward, so the two are crossed. `volumeDots` is just the LinearLayout behind R.id.volume. `PD` is a ProgressBar with an unclear name. `seekBarText` is a SeekBar, not text. None of this is a runtime bug today, because the argument order is right. The risk is the next edit: anyone rearranging these arguments or reusing a variable will trust the name and wire the wrong widget.

I am giving each local a name that describes its view. `PD` becomes `progress`, `volumeDots` becomes `volLayout`, the volume0 to volume4 array becomes `volumeLabels`, and `seekBarText` becomes `seekBar`. For the dot array I am using `dotsLayout`. That reads oddly for an array of TextViews, and it probably mirrors the parameter naming in `setWidgets`. I still need to check that method's signature, so the caller and callee read the same way. I am deliberately not reordering the `setWidgets` arguments or touching its signature. Doing that would turn a pure rename into a behaviour change and spread it into the view class. All I want is for the names at this call site to match the ids they come from.

The one real edge case is order. Every renamed variable must stay in exactly the slot it occupied in the `setWidgets` call. Swapping the label and dot arrays by accident would still compile, because both are TextView arrays, and would quietly break the volume display. The same kind of cleanup is going on in the splash screen's intent extras, in `recalledFrames` in the streamer, and in `Client.onDeviceUpdated`. There, parameter and variable names are being aligned with their keys and meanings without changing any values, so this fits that pass.

A test should check that the views handed to `setWidgets` are the same instances as before. The volume label array should hold the volume0 to volume4 views, the dot array the dot views, and the progress bar and SeekBar their own ids. Short of that, I will confirm that the volume labels, dots, progress spinner and seek bar render and respond just as they did.